The ad-ID accessor for the Google native banner unit is misspelled as getGooglr_native_banner. Every screen that loads the small native banner calls it under that typo. This makes the code harder to search and easy to get wrong when someone writes new calls. The accessor should be spelled correctly, and every caller should use the corrected name. Ad loading must behave exactly as it does now.

In this activity, Google_SmallNative.Load_Native_Banner is called in two places: once right after the online check, and once inside a later block that also loads the full native ad. Both calls pass adIds.getGooglr_native_banner() as the Google unit ID, next to getFb_native_banner_id(). The problem is purely the spelling of the getter, not what it returns. I could add a correctly named alias and leave the old getter in place, but that would keep two names for one value. I would rather rename it outright and fix every caller in the same change.

The ad-ID model class needs its getter renamed, and probably its backing field or any JSON/serialized key needs a look. If the field is mapped from a remote config by name, renaming it could silently produce null IDs. So I will check how the model is populated before touching the field. The callers include MyWork, Destiny_Video_Player, Destiny_Sel_List, BackActivity, Dream11_SkipActivity and the other activities, and each one is a one-token change. A successful compile with no remaining references to the old name is the main check. A test should confirm that the parsed ad IDs still return the expected banner ID through the new getter.